The performance screens have local variables with vague or misleading names: a one-letter avatar size, a flag called "stars", a button called "xx", and a "span start" that actually holds a length. Rename them so readers can tell what each value means. Behaviour must not change.

In TakePerformanceActivity, where each avatar's SimpleDraweeView is built, the square size from DensityUtils.dip2px(this, 24) is stored in a local called p. It is then passed twice to the LinearLayout.LayoutParams constructor. The comment above explains it, but the name does not. I'll rename it to avatarSize, which sits beside margin and reads clearly at the constructor call. The same cleanup goes through the sibling classes: stars becomes isWeekStar in PerformanceDetails, obj becomes baby in FlowBabyGoHolder, and the xx local becomes closeButton in PerformanceFragment (the R.id.xx resource id stays). secondSpanStart becomes secondLength, since it is the length of the second string and not an offset.

These are pure local renames. Each one is scoped to a single block, so nothing outside needs updating. I only have to check that every use is caught and that no new name collides with an existing local. No test is needed beyond confirming that layout sizes and span ranges are unchanged.